The example app demonstrates only launch-flag masks. Nothing shows how an app uses the token, retry-policy and event-query parts of the library. An integrator can't see what TokenValue.of reports for a real JWT, for a string that is not one, or for an empty string. They also can't see how a RetryProfile is set as an override on RetryPolicies and read back, or which EventQueryPeriod and EventQueryProfile values are rejected. The example should call these APIs the way an app would and print the results, including the failure cases, under their own sections.

Today the example activity has a small print(label, value) helper and one demo method, printMasks. That method walks some launch-flag sets and prints the mask for a given SDK level. The entry point prints a "== Launch flag masks" header and calls printMasks with Build.VERSION.SDK_INT, and that is the end of the run. None of the token, retry or event-query types are touched, so the example says nothing about how they behave. I want one demo method per area, each with its own header printed from the entry point, and each reusing print so the output reads like the existing mask lines.

Tokens need a real JWT to be worth showing. I'll build an unsigned one in a small static helper. It takes a header of {"alg":"none"} and a payload with "sub" and "exp", base64url-encodes both without padding, and ends with a trailing dot so the empty signature still yields three parts. The library's JWT parser splits on dots with a limit of -1 and rejects anything that is not exactly three parts, so the trailing dot is required. I'm using java.util.Base64 rather than the Android one, probably so the helper also works when the example runs as a plain Java main.

The caller passes in the current time in seconds, and I make one token an hour ahead and one 60 seconds in the past. For each token I fold the Either: on the left I print the error, and on the right I print the expiry and whether it has passed. getExpiryTime returns an Optional, so I map it to a string with a fallback of "none", and map to isExpired with a fallback of false. ExpiryTime.isExpired reads the system clock itself and counts the expiry second as expired. Because I pass in "now" from the same clock, the fresh token should print false and the stale one true. Two edge cases are worth printing. "not a jwt" is still accepted as a value but has no expiry, so it prints an empty Optional. The empty string is rejected, so I print its left side.

For retry policies I build a uniform profile of 3 attempts at 500 ms and an exponential backoff of 5 attempts from 200 ms, using PositiveInteger.create(...).getRight(). I set them as the create-order and query-products overrides on RetryPolicies.getDefault(). Printing the authenticate override too shows that an unset override reads back as null. I also print the default profile, and the error from PositiveInteger.create(0) shows the validation.

For event queries I print a 2000 ms period and the rejection of 0. From that period I build a timed profile of 30000 ms and print that it is finite. I print the rejection of createN with 0 ticks, and that createInfinite is infinite. The calls to getRight() assume valid inputs, which holds for the values I pick.

The entry point needs the three headers and calls, passing System.currentTimeMillis() / 1000 into the token demo. The library behaviour these demos rely on should be pinned in unit tests. Expiry should be read from "exp", tokens without a readable expiry should count as not expired, and empty or null tokens should be rejected. Overrides should read back, and the default policies should stay untouched. Periods and tick counts must be positive, and either limit alone should make a profile finite.